Holding the detail key (left Alt) while the cursor is over the ship display in the refit screen opens the hull's detail page. Doing the same over a row in the weapon picker or the fighter wing picker does nothing, so the player cannot look at a weapon's range or a wing's fighter count before choosing it. The detail key should work over picker rows too: over a weapon row it shows that weapon's page, and over a wing row it shows that wing's page. This matches how the ship display already behaves.

Today the detail key only does something over the ship display. The existing test moves the mouse to the centre of `refitPanel.shipDisplay`, presses `KEY_LMENU`, and collects the labels of visible `BasePanel`s whose plugin class name starts with `calvavo.HullDetailInspector$`. Then it releases the key and checks for "Lasher" and the hitpoints line. The weapon picker and wing picker have no equivalent. Hovering an item in their `PickerList` and holding the key shows nothing, so the player picks a weapon or wing without seeing its numbers.

My plan is to give weapons and wings their own inspectors, modelled on the hull one, and have the picker rows answer the detail key the same way the ship display does. I will build them as separate inspector classes rather than extending the hull inspector. A weapon page and a wing page have different fields, and keeping each class apart also keeps its plugin class name distinct. The test depends on that: it finds the page by the name prefix, so each inspector has to be identifiable on its own. The wing page probably needs a new I18n key for the fighters line, which the test reads through `wing.details.fighters`. How the picker rows get wired to the key handler, and whether `PickerList.items` hands out components the handler can hit-test, still needs checking in the picker code.

For the test, I will pull the hover, key-down, collect and key-up sequence into a helper that takes a target component and an inspector name. The existing ship-display check then runs through that helper. After it, I build a `WeaponPickerDialog` for a medium universal slot (with large weapons filtered out) and a `FighterPickerDialog` from the spec wings. I add each one to the screen, run a frame, and hold the key over `items[1]` of its single `PickerList`. I remove each dialog afterwards so its panels don't leak into the next lookup.

I use index 1 rather than the first row. That shows the page follows the hovered row and not a default selection. The test should assert that the weapon page contains "Autocannon" and "Range / 800", and that the wing page contains "Hammer Wing" and the fighters line with 2. These values depend on the test spec data putting those entries at index 1, which I should confirm.